The follow-feed fragment fetches its posts through private helpers named as if they load the hot feed. In fact they request list type "2", the posts from users the reader follows. The newest-posts fragment has the same problem with type "1". Anyone reading these fragments is misled about which feed each one loads, and the copy-pasted name hides mistakes. Please rename the fetch helpers in GuanZhuFragment after the follow feed, and tidy the latest-posts fragment the same way. Behaviour must stay exactly as it is.

In GuanZhuFragment the refresh helper and the load-more helper are called GetNetHotPost and GetNetHotPostLoadMore. Both call PostFront.postList with "2" and the user's uid from data.cookie. The load-more helper also passes the pid of the last item in listViewItemA, or null when the list is empty. The success messages already say "关注帖子" (followed posts), so only the method names are wrong. The names were probably copied over from the hot-posts fragment. ZuiXinFragment has the same copied names, but it passes "1" and its messages say "最新帖子" (newest posts).

A pure rename is the least intrusive fix. I could fold the two helpers into one method that takes a nullable pid, which the code itself suggests. I'm not doing that, because it would change structure while the goal is only clarity. So in this file I rename them to GetNetFollowPost and GetNetFollowPostLoadMore, and in ZuiXinFragment to GetNetNewPost and GetNetNewPostLoadMore. The arguments, the "true" has-more check and the handler messages stay untouched.

The helpers are private, so every caller sits in the same class. Here that means the initial-load thread, onRefresh and the onLoadMore thread, and all three need updating. I should still search the project for any leftover reference, for example through reflection or copied snippets. No behaviour changes, so a test only needs to confirm the fragments compile, and that refresh and load-more still request type "2" here and type "1" in the newest feed, with the same pid paging as before.